The tab bar in MainTabActivity hard-codes its label colours as raw hex values: grey 0xff9b9b9b for idle tabs and amber 0xffffaa46 for the selected one. The same values are repeated in many other screens and widgets. Changing the palette means finding every literal by hand. The tab colours should come from one shared place so the app stays consistent and is easy to restyle.

In MainTabActivity, the reset method first sets all three tab icons to their hint drawables and all three labels to 0xff9b9b9b. The switch on btnPos then gives the chosen tab its active drawable and paints its label 0xffffaa46. The default branch does nothing. Other classes use these same literals too, including CarInfoActivity's dialog buttons, PullToRefreshListView's header and footer, and the RoundProgressBar gradient. The root problem is duplicated magic numbers. I'll use the shared constants in com.zalneria.color.MyColor. colorDarkGray and colorAmber must keep exactly the current ARGB values so nothing changes visually. Colour resources in XML with getResources().getColor would also work, but the rest of the code sets colours from plain int constants, and a Java class fits that pattern best.

In this file the work is one import plus swapping six literals, with no change in control flow. The other files need the same swap. Some values stay literal for now, such as 0x66ffffff in MyBindingActivity and the background colours in MyCarAdapterTT, so the migration is partial. A check should confirm that MyColor.colorDarkGray equals 0xff9b9b9b and MyColor.colorAmber equals 0xffffaa46. It should also confirm that selecting tab 0, 1 or 2 turns only that label amber and leaves the others grey.